Renaming a recording from the recorded-videos list makes it disappear. The renamed file ends up in a "Wireless Video Recorder" folder instead of the folder the recorder writes to and the list reads from. After a rename, the video should stay in that folder, keep its .mp4 extension, and show up in the list under its new name.

In videosAdapter's rename dialog handler, the new path is built from Environment.getExternalStorageDirectory() plus a hard-coded "/Wireless Video Recorder/" segment, the trimmed name, and the shared fileExtension field. The recordings live in "Bluetooth Video Recorder", so renameTo moves the file out of the folder the list scans, and the entry vanishes. The narrowest fix is to point that segment at "Bluetooth Video Recorder" and update the comment so the intent is clear. I could instead derive the target from the original file's parent directory. For now I am keeping the existing external-storage construction and only correcting the folder. The extension still comes from the shared field rather than the item's own path, and that probably deserves a separate look.

ShowRecordedVideosActivityTest needs a case for this. It should open the row menu's rename item and check that the dialog's EditText is prefilled with "WVR1" without the extension. It then types "Holiday", confirms, and idles the main looper. Because the list probably reads duration through MediaMetadataRetriever, I register metadata for the new Holiday.mp4 path first. The test should pin down that the old file is gone, that Holiday.mp4 exists in the test folder, and that the first row's title now reads "Holiday.mp4".